The HTTP send helpers on the agents and packets return `CancellableFuture<*>`. The star projection carries no information, since callers only ever cancel the request and never read a typed result. The `LoveLetterAgent` request functions should return a plain `CancellableFuture`, consistent with the matching agent and packet helpers across the codebase that are being updated at the same time.

Each `LoveLetterAgent` request method builds an HTTP packet, optionally with outbound data, and returns whatever its `send()` yields. There are four of them: check free love letter, create, get list, and get single. Those methods are typed `CancellableFuture<*>`. The future is only there so the caller can cancel the request. The packets' `send()` methods and `sendRequest` are probably moving to a non-generic `CancellableFuture` elsewhere in this same effort, and once they do, a `<*>` here no longer compiles. So the fix is to update the signatures to match, not to add a type argument. Widening to `Any` or adding a wrapper would only hide the mismatch.

Nothing in the bodies changes. The null cursor is still passed straight through to `HttpOutboundGetLoveLetterListPacketData`. The same edit has to be applied to `MediaChatAgent`, `MissionAgent`, the moment packets, and the remaining callers, and any call site that stores the result with an explicit `<*>` needs a look too. There is no behaviour to test beyond compilation. A check that cancelling the returned future still aborts the request would confirm the contract holds.